The full-video screen still uses the old action-bar accessor and the old per-screen banner setup call, while the disclaimer, cutter and help screens use the shared ones. It should match them, so one setup path covers every screen and the old helpers can be retired.

In onCreate, AppFullVideo gets its bar through getAppActionBar() typed as AppActionBar, null-checks it, enables home-as-up, then calls AdManager.loadBannerAd(this) before adding window flag 128. Later, when it builds the coloured title span, it fetches the bar a second time through the same old accessor, this time with a plain null test. AppDisclaimer, AppCutter and AppHelp now use SupportActionBar from supportActionBar() and AppUtils.styleToolbar(this), so this screen is the one left on the old path. That would keep the old types and helpers alive.

I will switch both accessor sites to supportActionBar() and replace the banner call with AppUtils.styleToolbar(this), following the sibling screens rather than adding an adapter around the old type. The NullChecks.checkNotNull guard, the home-as-up call, the keep-on flag and the null test around the title stay as they are. I still need to confirm that styleToolbar covers whatever loadBannerAd did on this screen. A test should check that the screen opens with up navigation, sets the coloured title, and keeps the window flag.